The video detail screen and the shared base video player call `setMode` on the Vitamio layout with bare integers (1 for portrait, 0 for landscape). The detail screen also builds its `TimeKeeper` with a bare 2 to mean network-video tracking. A reader can't tell what these numbers mean without opening the other classes, and a typo would silently pick the wrong mode. I want these call sites to express portrait, landscape and network-video intent by name, with behaviour left exactly as it is today.

Right now, in the video detail activity, `mVitamioLayout.setMode(1)` runs once during setup, right after the media controller is attached. It runs again in the portrait branch of `onConfigurationChanged`. The landscape branch calls `setMode(0)`. In three places a `TimeKeeper` is built as `new TimeKeeper(VideoDetailActivity.this, 2, mTimeKeeperBean)`: the initial setup when `timeKeeper` is null, the list-item click path, and the path that starts from the first lesson in `lessonListAdapter`. `BaseVideoPlayer` has the same 1/0 pattern in its setup and in its own `onConfigurationChanged`. It even carries a comment explaining that mode 1 matches the portrait branch and landscape uses 0, which is a sign the numbers don't explain themselves.

The root issue is that `VitamioLayout.setMode` and the `TimeKeeper` constructor take raw ints with no named values at the call sites. I plan to add named constants on the owning classes, `VitamioLayout.MODE_PORTRAIT` and `MODE_LANDSCAPE`, and `TimeKeeper.MODE_NET_VIDEO`. Every caller then uses those names. Keeping them on the classes that interpret the values puts the meaning where it is defined and avoids duplicating it in each activity.

Another option is switching to enums or annotated int defs. That would change the signatures of `setMode` and the `TimeKeeper` constructor and ripple into every other caller. Plain static final ints keep the API and the runtime values exactly the same, which is the goal here. The constants must carry the same values as today: portrait 1, landscape 0, net video 2. Otherwise orientation handling and time tracking would quietly change.

I'm deliberately leaving `mIjkVideoView.setVideoLayout(1)` and `mVideoView.setVideoLayout(1)` alone. Those belong to a different API, and the value isn't clearly tied to the layout mode, so folding it in would mix concerns. The other `TimeKeeper` modes used elsewhere in the project probably deserve names too. Other callers of `setMode` or `TimeKeeper` in files I'm not touching still need a look so the cleanup is consistent. In `BaseVideoPlayer`, the comment about modes 1 and 0 can probably be simplified once the names speak for themselves.

No behaviour should change, so a test mainly needs to pin the constant values. It should assert that `MODE_PORTRAIT` is 1, `MODE_LANDSCAPE` is 0 and `MODE_NET_VIDEO` is 2. If practical, it should also check that rotating the detail activity to landscape and back still applies the landscape and then the portrait layout mode.